The title bar's menu button crashes or misbehaves because it is cast to an image view. The menu view is being turned into a text element, and setMenu should keep working with it: show the given drawable as the menu icon, make the menu visible, and forward clicks to the listener.

Right now setMenu looks up R.id.title_menu, casts it to ImageView, sets the drawable with setImageResource, makes it visible and wires the click to listener::onMenuClick. The menu view in the title bar layout is probably now a TextView, or is about to become one, so the ImageView cast would throw a ClassCastException at runtime. I'll cast to TextView and set the icon as a compound drawable via setCompoundDrawablesWithIntrinsicBounds, keeping visibility and click handling as they are. I'm placing the drawable in the top slot, which puts the icon above any text; that probably fits a label under the icon, but I should check the layout to confirm. The ImageView import becomes unused and goes away.

The layout XML needs a look to make sure title_menu really is a TextView (or subclass). A test should inflate the title bar, call setMenu, and check that the top compound drawable is set, the view is visible, and a click reaches the listener.